Several UI test classes each carry their own copies of the same helpers: a wait-until-present loop, a finger drag, and a list-row tap that waits for the pressed state before the click lands. These copies have drifted apart. One drag takes absolute heights at a fixed x and ends with a second of looper time. The other drags inside a view's middle and rests before lifting so it does not fling. The shared tap does not give list rows their click. The tests should use one shared, consistent set of touch and waiting behaviour, so that a row tap and a drag mean the same thing everywhere.

Today the rail jobs test defines a private `await` that polls a `Callable` for up to 15000 ms. On each miss it idles the main looper and sleeps 50 ms, and it fails with "not in time". The main screen test has a copy of the same loop. The rail test also has `tapRow`, which calls `Touch.tap` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. Without that wait a list's item click would not have come yet. Its `drag` dispatches a down at x 160 and an absolute height, ten moves, and an up at +330 ms, then idles for a second. The main screen test's `drag` works differently. It finds the view's location in the window, touches its horizontal middle at `top` px into it, moves by `dy`, rests with a move at +800 ms, and lifts at +810 ms. It leaves the looper alone.

The real problem is that the shared `Touch.tapAt` ends with `settle()`, and that is not enough for a list row. That is why the rail test needed `tapRow`. The better fix is to have `tapAt` itself idle for the pressed-state duration after the up event. Then every `Touch.tap` of a row behaves like a user's tap, and `tapRow` can go. I also move `await` and the main screen version of `drag` into `Touch` as public statics, along with the imports they and `tapAt` need: `fail`, `ViewConfiguration` and `Callable`. I keep the main screen's `drag` rather than the rail one because it is relative to a view and does not fling. A drag that leaves momentum makes later taps land on moving content.

Replacing `settle()` in `tapAt` with a pressed-state idle changes what every existing `Touch.tap` caller gets afterwards. Any test that relied on the tap fully settling the looper needs a look. The delete test already calls `Touch.settle()` explicitly after going back, and `delaysTab` follows its tap with an `await`, so those are covered. Other callers across the suite still need checking.

In the rail test, `drag(root, 400, 100)` becomes `Touch.drag(root(select), 400, -300)`. With the root's location probably at the window origin, that is still a drag from 400 to 100. The x moves from 160 to the view's middle, which should still be over the list. The new drag leaves the looper to the caller, so the one-second idle is gone. The following `Touch.tap` on "新幹線" dispatches at the row's position after the scroll, then idles for the pressed-state duration before `next(RailSelectShinkansenActivity.class)` is checked. If the scroll needs more frames to lay out, that is where it would show up. The widget test's `tapRow(loop)` becomes a plain `Touch.tap(loop)`, and each `await` call becomes `Touch.await`. The now-unused imports `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `Callable` and `fail` come out of the rail test.

The main screen test loses its private `await` and `drag` and their imports, and its callers switch to the `Touch` versions. It keeps `SystemClock`, probably because something else there still uses it. The watch jobs test has its own recursive `find` that matches a visible `TextView` by exact text. I replace it with `Touch.shown`, which returns what a user sees on screen under the root. I should confirm that `Touch.shown` skips invisible views the way `find` did, so the watch test's waiting keeps its meaning.

The tests themselves are the check. The delete flow must still select "River Line" and finish the edit activity. The add flow must scroll to "新幹線" and open the Shinkansen list. The widget tap must open the top activity and a `LogActivity` whose URL contains the railway path. If a row tap stops producing its click, `next(...)` will find no started activity. So these tests cover the pressed-state timing now built into `tapAt`.